In BuybackUserInfoLambda's fallback branch, the captured flows are still cast to opaque types (af1.u1_2 for the current detail, af1.d_2 for the store id). The code around it already uses the standard kotlinx.coroutines flow types. These casts should use those types too, so the branch is readable and its types match the rest of the code.

Right now the else branch casts currentDetail to af1.u1_2 and storeId to af1.d_2. Other places that handle the same kinds of values already use the standard types. BuybackListScreen takes its host as MutableStateFlow<Any?>, and SuspendActionLambda passes a MutableStateFlow<Any?> into EntryCollector and a Flow<Any?> into EntryTransform. So I'll cast currentDetail to kotlinx.coroutines.flow.MutableStateFlow<Any?> and storeId to kotlinx.coroutines.flow.Flow<Any?>. The neighbouring productId cast is already written as Flow<Any?>. I'll use fully qualified names rather than adding imports, which matches that cast.

The other casts in this branch (u7.y_2, o9, AnalyticsViewModelFactoryProvider, Set) stay as they are. The unchecked generic casts behave at runtime like the old ones as long as the captured objects really are those flow types. Whatever later receives flow and isImage probably expects these types, and that still needs checking before the change compiles. A test should run this branch with a real MutableStateFlow and Flow to confirm no ClassCastException is thrown and that updates to the state flow still reach the consumer.